Two problems on the manage screen. First, buttons built after the whole-screen text scaling has run keep the default text size, so they look wrong next to the rest of the screen. Second, each spoken step prompt leaks a media player once the previous prompt has finished playing. Newly built buttons should match the screen's scaled text, and every earlier prompt player should be freed when a new prompt starts.

Steps_MediaPlayer releases the old mediaPlayer only when it is still playing, because stop() and release() sit together under the isPlaying() check. If the earlier prompt has already finished, the reference is simply overwritten by MediaPlayer.create and the old native player is never released. I am splitting the condition. Any non-null player gets released, and stop() is called only when isPlaying() is true. That keeps the "two prompts never overlap" behaviour and removes the leak. I am not adding a completion listener that releases the player, because this single check already covers every path that starts a new prompt.

The other fix is in the method that inflates a button view (View00) and sets its text. Scaling of the whole screen probably happens earlier, so these late buttons never get scaled. I am calling FlieSever.adjustTextSize(View00, adjustTextSize) just before the view is returned. I still need to confirm that adjustTextSize holds the current factor at that point. To test this, play two prompts in sequence with a gap between them and confirm the first player is released. Also build a button after scaling and check that its text size matches the other controls.